The goods-picker fragments and the checkout screen identify their router requests by bare numbers: 25123 for the item editor, 33190 for checkout details, 33191 for the scanner, 33192 and 33193 for the purchase and sales editors, and 1050665 for an EventBus message. The same numbers are repeated across several files, and nothing says what they mean or keeps the launching call and the result branch in step. I want these codes to come from one shared, named place so they are readable and cannot drift apart. Every screen must behave exactly as it does now.

Right now the goods-selection fragment opens its follow-up screens through UIRouter.openUri with hard-coded request codes. onItemClick opens "jz/jz/spchange" with 25123, or with 33193 when the host is SpChooseJXCxsActivity in mode 0. It opens the purchase editor with 33192. The checkout button opens "jz/jz/jzdetails" with 33190, and btn_nfc opens the QR scanner with 33191. onActivityResult then compares requestCode against those same literals. Each pair is only connected by a number typed twice, and SPXFFragment, JCXFFragment and KSJZActivity repeat the same numbers with their own literals.

The problem is not a current bug but a weak spot. If someone edits a number in the openUri call and misses the branch in onActivityResult, the result is silently dropped. Nothing in the code would flag it. A reader also cannot tell what 33192 means without tracing the call. The basicres module already provides shared utilities under com.example.basicres.utils, and every module here imports from it. So I plan to point these sites at named codes in its Constant class: REQUEST1, REQUEST3, REQUEST4, REQUEST5 and REQUEST6, plus an event constant for the KSJZActivity finish message. I still need to check whether Constant already defines these or whether I have to add them.

I considered defining private static finals inside each fragment. That would name the numbers, but the same set would be duplicated in SPXFFragment, JCXFFragment and this fragment, so drift would still be possible. One shared definition is simpler. It does mean the names are generic rather than tied to each screen: in KSJZActivity, REQUEST4 opens jflist and REQUEST5 opens the member picker. That is fine, because a request code only has to be unique within the component that receives the result. It is not a global meaning.

The edge cases are about values, not names. Inside this fragment, REQUEST1, 3, 4, 5 and 6 must all be distinct. If two were equal, one result would run two branches and, for example, overwrite jzBean or copy fields twice. The results come back through mContext, so the host activity probably forwards onActivityResult to the fragment. If any host activity or the receiving screens still compare against the old literals, they would stop matching unless each constant keeps its old value or those places change too. The safest choice is to keep the old numbers: REQUEST1 as 25123, REQUEST3 to REQUEST6 as 33190 to 33193, and the event as 1050665. Then nothing that still uses a literal breaks.

Beyond the files I'm touching, I'll search the project for 25123, 33190 through 33193 and 1050665. Any remaining comparisons, including activity-level forwarding and whoever posts the finish event, should move to the constants too. One comment in JCXFFragment still says "under 33190", and it can stay as a harmless reference or be reworded.

A test should check, for each route, that the request code passed to openUri matches the one onActivityResult handles. For example, an item tap in mode 0 should be answered only by the sales branch, and a scan result should only fill the search box. It should also assert that the constants used in one receiver are pairwise distinct.